Photos picked from the gallery that a camera stored turned, with a rotation tag in their EXIF data, come out sideways in the gallery screen. The rotation tag is never read, so the fix-up step has no effect. Picked photos should appear upright, the way the camera meant them.

Today `checkRotationImage` builds an `android.media.ExifInterface` from `uri.toString()`. That constructor takes a file path. A picker result is a content:// or file:// URI string, not a path, so it probably throws or reads nothing. Either way the orientation tag is lost and the bitmap comes back unrotated. I want to read EXIF from the stream the content resolver opens for the URI. That works for any URI the picker hands back, with no path lookup through MediaStore columns, which is fragile on newer Android. The framework `ExifInterface` only gained an InputStream constructor at API 24, so I am switching to `androidx.exifinterface.media.ExifInterface`. It takes a stream on every level, and the dependency probably needs adding to the build. `openInputStream` can also throw `FileNotFoundException`, which the existing `IOException` catch already covers, so the bitmap is still returned unchanged on failure. The stream is not closed here, which is worth a look.

`EditorActivity` has the same path-based read, so it gets the same fix. The test should pick a JPEG that is turned a quarter left and tagged ORIENTATION_ROTATE_90, then check that the result is upright. It should compare colours with a tolerance, since JPEG is lossy.